The DTO validators import kotlin.Pair under an alias, Pair2, and then use that alias everywhere for their error entries and results. The name hides that it is plain kotlin.Pair and makes readers look for a second pair type. The validators should use Pair directly, with no change in behaviour.

ImageToShopDto.validate builds a LinkedHashSet of Pair2<String, Any>. It records shopId under its property name when the value is zero or negative, and returns a ValidationResult pairing the class with that set and null for nested results. Pair2 is only an import alias of kotlin.Pair. Pair is already available by default in Kotlin, so the alias gives nothing, and Pair2 looks like a separate type. Dropping the alias import and writing Pair keeps the types exactly the same, so ValidationResult receives the same values and existing callers are unaffected.

The same alias appears in the other DTOs in this package, in the edit DTOs, and in CustomerDto, so they all get the same treatment for consistency. I still need to search the project for any remaining "as Pair2" imports and for any package that defines its own Pair, which would shadow kotlin.Pair. No new tests are needed. Existing checks that an empty set comes back for a positive shopId and that a non-positive shopId appears as ("shopId", value) should still pass.